Code that only has a Context cannot get a user-scoped service such as translation for whoever is signed in now; today every caller must already hold that user's scope. Callers need that lookup, and a clear "not available" answer when nothing provides the service.

Right now ServiceLocator only offers getService(scope, clazz), which asks the given ServiceScope for the service. A facade like the IM module's, which has the application context and no scope, needs a lookup that works out the scope by itself. I'll add an overload that takes a Context and a class. It finds the scope through UserScopes.scopeOf on PassportImpl.currentSession(). When nobody is signed in, it falls back to the default session from UserSessions. The Context isn't used yet. The scope is a computed property rather than a stored field, so each call follows the current sign-in and a user switch is never served a stale scope.

Before calling scope.get, I check bindings for the class and return null when nothing is bound, so callers choose whether to fail. I'm also adding resolve(scope, clazz) as another name for the scoped lookup. A test should sign a user in, get the translation service through the facade and check that it acts for that user.